The PlaceCell view binding looks up its four views (place type icon, alert icon, place name, place address) through the R2 resource class rather than the module's own R class. Binding should resolve these IDs against the standard R ids of com.miritec.koko, so the cell binds reliably without depending on a separate generated ID class that the build may not provide.

Right now PlaceCell_ViewBinding imports com.miritec.koko.R2 and passes R2.id.place_type_icon, R2.id.alert_icon, R2.id.place_name and R2.id.place_address to Utils.findRequiredViewAsType. Each call fills one field on the target: placeIcon and alertIcon as ImageView, placeName and placeAddress as TextView. R2 is the ID class ButterKnife uses for library modules, and it only exists if that build setup generates it. This module should resolve IDs through plain R, so every lookup depends on a class that probably should not be used here.

The fix is small. I swap the import to com.miritec.koko.R and point the four lookups at R.id with the same names. The field names, the view types and the description strings stay as they are, and unbind is untouched. I don't want to touch the layout or the field declarations in PlaceCell. I still need to check that every one of these IDs exists in R for the layout the cell inflates. If one is missing, findRequiredViewAsType will fail at bind time. A test should inflate the cell and assert that all four fields are non-null and of the expected types.